On the settings screen, tapping "clear cache" freezes the UI. The cache directories and the app's external base directory are deleted, and the total size is recounted, on the main thread while the wait dialog is up. With a large cache this can stall long enough to trigger an ANR, and the dialog cannot animate. The initial size calculation also runs on a separate raw thread that can race with a clear. Clearing should keep the screen responsive, the size label should always show the latest result, and background work should end when the screen is destroyed.

Today `clearCache` calls `showWaitDialog`, then runs everything on the calling thread, which is the click handler and so the UI thread. It runs `deleteRecursive` on the internal cache dir, on the external cache dir when storage is mounted, and on the base directory under external storage. It also clears the ads preference, recomputes the size with `computeTotalCacheSize`, sets the label, and cancels the dialog. Recursive deletion and a full directory walk are unbounded I/O, and that is the freeze. Separately, `initView` starts `calcCacheRunnable` on a fresh `new Thread`. That runnable writes the `cacheSizeText` field from the worker and reads it back on the UI thread. If a clear happens meanwhile, the two writers can interleave and the label can show a stale pre-clear size.

The obvious alternative is to copy the existing pattern and spin up another `new Thread` for the clear. I'd rather not. Two independent threads still race: the initial scan could finish after the clear and overwrite the post-clear size with the old figure. A single-thread `ExecutorService` owned by the activity gives me ordering for free. The initial computation and any clear are queued FIFO, so the last posted result always reflects the latest disk state. A single executor also gives me one place to stop work in `onDestroy`. AsyncTask or a loader would be heavier and is deprecated territory, so I'll avoid both.

The changes are these. I'll create the executor as a final field and submit `calcCacheRunnable` to it instead of a raw thread. In `clearCache` I'll keep `showWaitDialog` and the `setAds("")` call on the UI thread, since the preference write is cheap. The deletions and the recount move into a task on the executor, and only the final step goes back through `runOnUiThread`: assigning `cacheSizeText`, setting `cleanSizeText`, and calling `cancelWaitDialog`. I'll also stop writing `cacheSizeText` from the worker at all. Each runnable computes into a local, and the field is assigned only on the UI thread, so the field has a single-thread owner. In `calcCacheRunnable`, if `computeTotalCacheSize` throws, the local keeps its "0" default. The old code left the field untouched in that case, so this is a slight behaviour change, but it is a sensible one. `onDestroy` calls `shutdown()`.

On edge cases: `shutdown` lets a queued or running task finish, so a clear started just before leaving still completes its deletes. Its `runOnUiThread` callback may then touch views and the dialog of a destroyed activity. Setting text on a detached view is harmless. Whether `cancelWaitDialog` tolerates a finished activity is something I still need to check in the base class. The external cache dir may be null even when mounted, so I should check how `deleteRecursive` handles null. If `clearCache` is tapped twice, the two clears simply serialize.

A test should pin down that `clearCache` returns without doing file I/O on the main thread, perhaps via StrictMode or a test executor. It should also confirm that the label ends up showing the post-clear size even when the initial scan is still queued, and that the dialog is dismissed only after the recount posts.